The download dispatcher has fallen out of step with the code around it and no longer builds. It still reads the old field names on the book request, page task and catalog item models and calls a page-loader entry point under its old name. Its catch blocks also expect the JDBC SQLException rather than the Android database one the DAO layer now uses. The dispatcher should compile again against the current models and loader and keep its behaviour: same state codes, same DAO calls, same broadcast keys. Only the fields it reads and writes should change.

The dispatcher sits between the download queue, the page loader and BookDao2, and it does not compile as it stands. It reads BookRequest through fields named unfinished, lessonState, downloadState, readState and mediaId. It reads PageTask.downloadAt and item.typeCode, and it calls PageLoader.loadBook. PageLoader now moves a BookRequest under names like bookId, format and isOffline, and PageCache now sorts PageTask by pageNo, so the model classes have probably moved to a different naming scheme. I need to map each old name onto the field that carries the same meaning in the current models, not just the one that looks closest.

The mapping is where care is needed. In restoreBookState and updateBookStatusFromRequest, unfinished meant a request the user has just clicked, so it becomes selected. lessonState is the media status, so it becomes mediaStatus. In markBookPending and handleBookRequest, downloadState and readState are really the PDF progress and status, so they become pdfProgress and pdfStatus. The id passed next to bookId to updatePdfProgress, finishDownload and stopDownload is the member id, so mediaId becomes memberId there. That is a different thing from PageTask.mediaId, which replaces downloadAt as the value sent under KEY_MEDIA_ID. typeCode becomes itemType, and the progressPage == 1 path calls loadPageAt. I will update the comments so they describe progress, status, members and clicked requests, not the old wording.

For the exceptions, I switch the import from java.sql.SQLException to android.database.SQLException, as PageLoader does. The DAO calls probably no longer declare the JDBC checked exception, and catching a checked exception that the try block cannot throw is a compile error. The Android one is unchecked, so the existing catch blocks become legal. They keep logging any database failure the same way. I could strip the try/catch blocks or widen them to Exception, as PageLoader's startLoad now does. But keeping the narrow catch keeps the current behaviour: database errors are printed and nothing else is swallowed. The ClassCastException paths the comments describe stay as they are.

Nothing about the logic should move. markBookPending still acts only when progress equals 0, sets it to 3 and writes 3 through updatePdfProgress. handleBookRequest still forces status 3 and progress 100 before finishDownload when all files are present, and calls stopDownload only when removal was requested. updateBookStatusFromRequest still gives the clicked flag precedence over status 2, maps 3 to updateStatusRelationLessons(c4, 4, bookId, 1) and 4 to the mixed update, and leaves other statuses untouched. The broadcast keeps the KEY_BOOK_ID, KEY_MEDIA_ID and KEY_SINGLE_VIDEO_PROGRESS keys.

Other call sites of the renamed fields across the download package still need a look so nothing keeps the old names. I should also confirm that BookDao2's methods really throw the Android exception, and that loadPageAt takes the same three arguments loadBook did.

A test should pin the state transitions. markBookPending with progress 0 should end at 3 and write 3 for the member id, and with any other progress should do nothing. handleBookRequest with all files present should call finishDownload with status 3 and progress 100. updateBookStatusFromRequest should pick the right DAO call for a selected request and for statuses 2, 3, 4 and some other value. The page-progress broadcast should carry the task's mediaId under KEY_MEDIA_ID.